The events screen crashes when the server's response body is not a JSON array, for example an error page or an object. A null body also crashes it. Any of these should instead show an empty list, the same as an empty array does.

Today EventiFragment passes the response string straight to gson.fromJson with a Collection<Event> type token, then iterates the result. If the body is null or empty, Gson returns null, and the for-each loop throws a NullPointerException. If the body is malformed or has the wrong shape, fromJson throws a JsonParseException, which is not caught. Either way the fragment crashes. I'll wrap the parse in a try that catches JsonParseException, then replace a null result with an empty ArrayList, so every bad case goes through the normal empty-list path.

I'm catching JsonParseException rather than a broad Exception so that real bugs still surface. The same pattern exists in the news, shop category, album, notifications and product-list screens, so I'm fixing all of them consistently. A test should feed null, an empty string, an object body and garbage text, and each should yield an empty list without throwing.